The app gives no way to choose which push notifications the account receives. Users should be able to see each kind of notification, switch it on or off, and apply the change, and the choices should persist through the xFi backend.

The xFi Retrofit interface covers gateway activation, online status and extenders, but it has no calls for notification preferences. The new options screen and its view model have nothing to load from or save to. The backend keeps these options under xfi/notifications. So the interface needs a GET that returns a list of NotificationOption and a PUT that takes the edited list as the body and returns the list the service now holds. The view model uses that returned list to reset its saved baseline. Because of that, the PUT must return a body rather than Call<Void>, unlike removeExtender.

XfiManager also needs matching wrappers that deliver results on the main thread through onMain, the way the view model expects. Tests should pin a few things. The GET and PUT paths and verbs should be checked. The PUT should serialize the full option list. A null or unsuccessful response should make the view model report failure rather than clear pending edits.